The discovery category screen, like the other discovery screens, drives its pull-to-refresh layout through calls whose names say nothing, such as G, L, z and b, and through an unclear helper class for showing loading, hiding loading, launching activities and closing itself. Nobody can tell what these calls do without digging, so the code is hard to maintain and easy to break. The screen should be written against the refresh layout's readable public API and the view contract's own default behaviour, and it should behave exactly as it does today.

Today MenuClassFragment turns load-more off with refreshLayout.G(false) and registers its refresh listener with L(this::onRefreshData). The handler takes an f_2 and calls b() on it, and showDiscoveryCategories checks z() before calling b() again. The four view callbacks (launchActivity, showLoading, hideLoading, killMyself) are passed to static methods on a_2, whose purpose is unclear. Going by how they are used, G sets whether load-more is enabled, L sets the refresh listener, z asks whether a refresh is running, and b finishes it. The sibling screens (MenuFragment, DiscoverySearchActivity, DiscoveryCollectorActivity) follow the same pattern, with K, y and a for the load-more side, so I am converting them together to keep one vocabulary across the feature.

I will use RefreshLayout and its named methods: setEnableLoadMore, setOnRefreshListener, isRefreshing and finishRefresh. For the view callbacks I will call DiscoveryCategoryView.super rather than keep the a_2 helper. That only compiles if DiscoveryCategoryView is a direct superinterface of the fragment and declares those methods as defaults, which is probably true but still needs a look. The method reference this::onRefreshData must also still fit the listener type once its parameter becomes RefreshLayout.

Behaviour has to stay the same. onRefreshData still calls getDiscoveryCategories(true) and then finishes the refresh straight away. showDiscoveryCategories finishes it only if isRefreshing is true, so the second finish stays guarded. Load-more stays off for this screen. A test should check four things: a pull-to-refresh asks the presenter for categories with true, the refresh indicator ends, load-more stays disabled, and each of the four lifecycle callbacks reaches the interface's default behaviour.